When a newly loaded JDBC driver registers, nothing records it in the internal driver table, so it gets no entry there. Also, a quote-identifier override stored in that table is not applied to generated SQL. New drivers should be recorded as uncertified, and stored quote settings should take effect.

In registerLassoModule I only call registerJDBCModule with the driver's class name. When the module was loaded as new, nothing writes a row to lasso_internal.jdbc_drivers, so later lookups there have nothing to find. I want a new driver recorded with its file name, major and minor version, and certified set to 'N'. It should happen only when isNew is set, so reloading a known driver does not add a duplicate row. addNewDriverInfo probably writes this row, but I still need to check which columns it fills.

The second problem is in initialization. _RQ is copied from _QuoteCharacter right after the blank-quote hack and before the internal database is read. That read probably lets quote_identifier override _QuoteCharacter, but _RQ has already been set and keeps the driver's own value. I will assign _RQ after all the stored overrides are applied. Tests should delete the MARIA row first, then load the driver as new and expect exactly one row ending in " N". After that, they should set quote_identifier to an empty string, reload, and check that the query still returns the expected rows.